Images loaded by GameTools sometimes come out broken or missing when the resource stream returns fewer bytes per read than asked, as a jar's streams may. The game data file is not found from its relative path either. Loading should work regardless of how the stream chunks data, and streams shouldn't be left open.

Right now the image loader calls dis.read(datas) once per image and assumes the buffer is full. InputStream.read may return fewer bytes than requested, and a jar's resource streams often do. When that happens the buffer is partly filled, Image.createImage gets garbage, and every later offset drifts, because the readByte that should hit the separator byte lands inside image data. Switching to readFully makes the read loop until the buffer is full, or throw at end of stream. Wrapping the body in a finally that closes is fixes a leak on every call, including when an exception is thrown. The close sits in its own try so a failure there is ignored. In createArray_1 and createArray_2, "gamedata.c" gets a leading slash so getResourceAsStream resolves it from the root rather than relative to the class's package. That lookup is probably inside readFromFile and still needs a look.

Sibling GameTools classes have the same pattern, and where they use skip it should become skipBytes for the same reason. A test should run createImage through a stream that hands out at most a small chunk per read or skip. It should then check that every image is non-null and matches the normal load's width and height.